The drag listener interface on GridView has methods named only `a` and `b`, and two of them are overloads of `a` that differ only by argument count. Anyone implementing the interface has to read the Javadoc to tell which callback means a drop, a scroll during a drag, or a move between cells. The callbacks should have descriptive names so implementations read clearly and are harder to get wrong.

The nested interface `b` declares `a(int index)` for a drag ending on an index, `a(int scroll, int fromIndex)` for the grid scrolling while a cell is dragged, and `b(int fromIndex, int toIndex)` for the dragged cell moving between indices. The touch handling calls `listener.b(position, target)` when the finger is over a different valid position, and `listener.a(y - lastY, position)` once `lastY` is set. The default `onDragFinished` forwards to `a(index)`. An implementer can easily pick the wrong overload, and the class comment even points readers to "the listener's b(from, to)". I'm renaming them to `onDrop`, `onDragScroll` and `onItemMoved`, matching the existing `onDragFinished`, and fixing the class comment to match.

I'm keeping the interface name `b` for now so that implementers only need their method names changed. Every implementation has to follow, including GridColumnChangeListener. Its `onItemMoved` still calls `sortAdapter.moveItem`. Any other implementers elsewhere in the project probably need the same update, which I still need to check. Behaviour should not change, so a test only has to confirm that a drag across cells still reaches `onItemMoved` with the old and new indices, and that vertical movement reaches `onDragScroll` with the delta.